Account ids and logger action codes are hard-coded as bare numbers across the login, bind and share code, for example 22 for Sina and 997 for the login-error log. They are hard to read and easy to mistype. Use named values everywhere, with behaviour unchanged.

In AsyncOathLogin, after a successful bind the code checks `mSyncAccount.accoutId==22` together with `inviteMe`. When both hold, it shows `LoginUser.InviteToAccount` and cancels the toast, so the activity stays open. Any other bind finishes it. On a server error it logs under action 997, with the account id and the response XML. The same 22 appears in LoginSyncAccountAct and LoginUser. LoginOathWebAct uses 22, 23, 29 and 30 to pick authorize URLs. So one literal stands for Sina in several places, and nothing ties those places together.

I replace 22 with the Sina id constant on SyncAccount, and 997 with a named login-error action on AsyncRLogger, in step with the other callers. The numeric values have to stay exactly the same: the invite check, the server-side log codes and the id compared against `""+accoutId` elsewhere all depend on them. A test should pin down that the Sina constant equals 22 and the login-error action equals 997. It should also check that only a Sina bind with `inviteMe` set keeps the activity open.